The vendor catalog covers only antivirus, firewall and antispyware products, so anti-malware products cannot be listed or matched against policy. The catalog should also load an anti-malware vendor list from the same location as the others. That way anti-malware vendors become available wherever vendors are chosen or matched.

The catalog holds one vendor list per type, indexed by TYPE_AV, TYPE_FW and TYPE_AS, with TYPE_COUNT set to 3. Its loader builds one URL per type from urlString plus prefix plus a suffix such as "_as.xml", then calls loadXml for each. There is no anti-malware type, so the selection manager's new amRecords and its lookups by "am" have nothing to draw from. I add TYPE_AM as 3 and raise TYPE_COUNT to 4. The per-type lists are probably sized from TYPE_COUNT, so that should be enough to give the new type a slot, though I still need to confirm it. Then I load "_am.xml" right after the antispyware file.

All four loads sit inside one try block that catches Exception and only prints the stack trace. If the "_am.xml" file is missing on an existing server, the failure happens last, so the AV, FW and AS lists still load. I should still check how loadXml leaves the AM list in that case. Code that loops over every type, or assumes only three, needs a review. A test should load a catalog that has an "_am.xml" file and confirm the TYPE_AM list is filled. It should also confirm the other three lists stay unchanged when that file is absent.